The department map view stores each node's grid row in a FileRecord field called "length", read and written through getLength and setLength. The name says nothing about what the value is. Anyone reading the layout or connector-drawing code has to check the class comment to learn that "length" is really a row index. The field should carry a name that says it is the node's row in the tree grid, so the layout code explains itself and nobody mistakes it for a size. Behaviour must stay exactly the same.

Right now the tree layout in DeptMapView puts each node in a grid. The depth goes into FileRecord through setOffset and the row through setLength. The recursive placement step calls setLength(top) for each node. The connector code then reads getLength in three places: for the horizontal leg drawn at the parent's row, for each child's row when it finds the vertical span, and to turn the node's row into a Y pixel position. The value is plainly a row number, but "length" suggests a size. The class comment had to explain the mapping, which is a sign the name is wrong.

I'll rename the field on FileRecord to row, with getRow and setRow, and update every caller in DeptMapView to match. I'll also fix the class comment here and the constructor comment in FileRecord so both mention setRow. I considered renaming offset to column as well, since it holds the column. I'll keep this change to the one name that is actually misleading. Offset is at least a positional word, so it can wait.

FileRecord is Serializable. Renaming a private field changes the serialized form, so I still need to check whether any FileRecord instances are persisted or passed around in serialized form where the old field name matters. Other callers of getLength or setLength outside this view need a search too. The compiler will catch any that are left. A test should check that node positions and connector segments come out the same as before for a small tree with several children.